The editor sheet reads its Compose state through explicit `getValue()` calls in two places: the import-enabled flag and the paywall state that controls whether plans are visible. These reads should use the `value` property style, matching idiomatic Kotlin, so the code is consistent and easier to read.

Inside `EditorSheetContent`, two state holders are read by calling `getValue()` directly. The first is `importEnabled`, which is cast to Boolean and decides whether the import branch runs and builds the `GetContent` contract. The second is `paywallState`, which is cast to `app.playback.PaywallState` so that its `plansVisible` flag can drive the animated plan area. In Kotlin, `x.value` compiles to the same getter call, so switching to property access changes nothing at runtime. The casts, the branch structure and the composer calls around these reads stay as they are.

I keep this as a plain accessor swap. Property delegation with `by` would touch the declarations as well, and that is more than needed here. Other reads elsewhere probably follow the same pattern and are worth a look for consistency. No behaviour changes, so the existing UI tests for import gating and plan visibility should still pass unchanged.